The main activity with the drawer, sliding player panel and media browser does not build. It calls methods by short, unclear names that the navigation view, sliding panel, drawer, fragment manager, media browser and controller, Rx chain and Glide do not expose, and it types the panel listener field with an unclear name. It should use these libraries' real methods so that it compiles and does what its comments describe: panel fade listener, drawer on back press, media connection, header refresh and quick controls. The sibling player and artist screens need the same fix.

Today this activity reads as if it works, but almost every call into a library goes through a name that does not exist on the receiving type. Examples are navigationView.o(...), panelLayout.o/y(...), mDrawerLayout.M(...) and j(), mediaBrowser.a()/b(), the controller's i/l(...), state.s(), F1().p().r(...).j(), the Rx chain's s/g/c/r, and Glide's y/E/y/n. The panelListener field is typed as SlidingUpPanelLayout.d_2, which is also unclear. None of this compiles against the sliding panel, support library, RxJava or Glide APIs, so the screen cannot be built at all.

The cause is simply wrong names. The fix is to map each call to the method its position and arguments imply, without changing behaviour. The comments nearby make most mappings unambiguous. "album_art is found inside the returned header view" means inflateHeaderView. "Paired with the call in onStop" pairs connect with disconnect. The callback handed to the controller after a connection must be unregisterCallback in onStop and registerCallback in connectMediaController. The connection callback override becomes onConnected. state.s() compared against 3 and switched on PlaybackStateCompat constants is getState(). On the drawer, the back-press branch for the main fragment opens the drawer with GravityCompat.START, and the branch before posting a pending action closes the drawers.

For the panel, the field becomes SlidingUpPanelLayout.PanelSlideListener, matching the listener class that implements that interface and fades topContainer. Attaching uses addPanelSlideListener and onDestroy uses removePanelSlideListener, keeping the panelListenerAttached flag in step. The fragment manager accessor becomes getSupportFragmentManager(). The back-stack hook becomes addOnBackStackChangedListener, and the inner call becomes onResume, as the unchanged comment about calling the fragment implies. For quick controls I use beginTransaction, replace and commitAllowingStateLoss rather than commit. That transaction probably runs from asynchronous callbacks that can land after state is saved, though I should confirm where it is triggered.

The Rx chain follows the usual order: subscribeOn(Schedulers.io()), observeOn(mainThread()), then the no-argument step as onBackpressureBuffer before subscribe with the Action1. The returned Subscription is still stored so onDestroy can release it. The Glide chain becomes load(""), error(theme), crossFade(), into(albumArtView). The empty load string means the error drawable is what shows, which keeps the current intent. I am not touching the odd PLAYING condition in connectMediaController or the unchecked findFragmentById in the back-stack listener here. Both deserve a separate look, but this pass is only about naming.

Other screens have the same problem and need the same treatment, with the same mappings so the codebase stays consistent. MusicPlayerActivity needs compositeDisposable.add and flatMap for the seeding chain, plus the log helper calls. ArtistDetailActivity needs connect and onConnected, registerCallback, and a transaction built with disallowAddToBackStack, remove and commitNow. The listener class for the panel has to exist in the listener package with the interface's two callbacks. I still need to check that LogHelper's info and debug signatures accept the arguments passed.

For verification, the first bar is that the module compiles. Beyond that, tests should check several things. The panel listener is added only when topContainer exists and is removed on destroy. The media browser connects in onStart and disconnects in onStop. unregisterCallback is skipped when no controller was set. Back press with the main fragment shown opens the drawer instead of finishing. The listener's alpha is 1 when collapsed and 0 when expanded.